In the user fans list, tapping follow or unfollow sometimes changes the label on the wrong row, or on no visible row, after scrolling. The label flips right away, before the list reloads. The immediate "取消关注" / "关注" update should land on the row the user actually tapped, so feedback matches the action.

Right now onResponse takes the position string carried in the tag and indexes playerListView with it. The existing comment already admits that playerListView is ordered by view creation, not by list position. With recycled rows, the item views are created once and reused, so entry N of that collection is usually not the row currently showing adapter position N. The label then goes to an arbitrary, possibly off-screen view. refreshAll later fixes state from the server, but the instant feedback is wrong.

I'll map the adapter position to the on-screen child instead. That means adding listView.getHeaderViewsCount() and subtracting getFirstVisiblePosition(), then calling getChildAt. If the row has scrolled away, getChildAt returns null. I guard with an instanceof BMSearchPlayerListItem check, which also skips headers, and just let refreshAll bring the label back. I'm keeping this in a small helper used by both branches. A test should scroll the list, tap follow on a lower row and check that the label changes on that row only.